The shared backend HTTP helper is being renamed from ApiClient to BackendApi across the networking layer. This request function posting an UpdateLocationRequestDto still points at the old name, so it will stop compiling once the rename lands. It should use the renamed object and keep behaving exactly as before. That means the same URL building, headers, timeout, JSON body, rate-limit handling and error mapping.

This postRequest gets everything it needs from the ApiClient singleton. That includes httpClient, buildUrl with auto-auth set to true, defaultHeaders, defaultTimeout, setJsonBody (called with ApiClient.run), parseRetryAfterSeconds for a 429, and typedApiError for any non-2xx. The helper object is being renamed to BackendApi. Sibling request functions are moving to BackendApi.authClient, BackendApi.buildUrl and BackendApi.parseRetryAfterSeconds, so this file has to follow. Otherwise it will reference a symbol that no longer exists.

I'm keeping this to a straight rename of each ApiClient reference. I'm not taking the chance to unify it with the other variants. Some of those use authClient instead of httpClient, call setJsonBody(builder, body) instead of the run-scoped form, or go through ApiErrors.httpException. Moving this function to any of those would change which client and error factory it uses, and that is a behavior change, not a rename. Order matters here, so it stays the same. The 429 check comes first, with Retry-After preferred and X-Ratelimit-After as the fallback, and the header may still be null. The verify-code 401 check still sits ahead of the generic 401. I'll still need to check that BackendApi exposes httpClient, defaultHeaders, defaultTimeout and typedApiError under those names. A test should confirm that a 429 still throws RateLimitedException with the parsed delay and that a 2xx returns quietly.